The crash and support report attached to the email puts the app's build version code on its text-version line. Support cannot tell which text edition is installed. The report should name the installed text version (for example "Text v7") next to the installed languages.

Today sendAppCrashLogs reads TableApp.config.versionCode and passes it, as a string, into DebugInfo as the second argument. The languages come from the search provider, and a null lookup falls back to an empty list. The version slot is filled with the app build code, but what support needs is the version of the installed text. TableApp.config already exposes installedVersion(). The fix is to read that and hand its string form to DebugInfo, with no change to DebugInfo itself. I rename the local to textVersion so the name stops suggesting the build code.

I still need to check what installedVersion() returns when no text is installed, and how its toString renders, because that output goes into the report verbatim. The email-support test should install a text (English) first. It should then read the debug-info attachment and assert that it contains a "Text v7" line and "Languages Installed: ENG", while the log attachments are still present.